Objects cached by property reference are never found again. A lookup with a freshly created reference to the same property in the same package misses the cache, so cached objects are rebuilt or lost each time. Two references to the same package and property should be treated as the same key.

PropertyRef is described as a key for object caches tied to a property in a package, but it only has getters. It inherits identity equals and hashCode from Object. So a HashMap lookup with a new PropertyRef.create("example.portal", "name") never matches the instance that was stored earlier, and every cache keyed this way misses unless the caller keeps the original instance. I'll override equals to compare packageName and propertyName, and hashCode over the same two fields. I'll use Objects.equals and Objects.hash so null names don't throw. An instanceof check also rejects null.

A test should put a value under one reference and read it back with a separately created reference to the same package and property. I'll put that next to the NodeSchemaImpl fix in SchemaHandlerTest. Callers that relied on identity semantics would probably need a look.